Asking for an access code at startup is now wanted when the app definition requires one, but the page that asks for the code is built against names the app no longer offers. The access, registration, add-user and show-code pages cannot be produced from the current settings, translations and styles. The version line at the foot of the access page prints true or false instead of the app's version. The page builder should read texts, styles, options and the version from the app definition as it stands, so the code dialog shows correct titles, messages and version.

The access page builder reaches its project and styles through getApp().getConfig(). From there it fetches the Project, asks the translations for a block with getTranslation(key), and reads getFirstNonBlank() from it when the block is not null. It renders each style fragment with render(config.getResourcePath(), themeName, LineMode.SINGLE_LINE, work) and tests the skip option with isOptionEnabled. The app definition now hands out its settings store through getSettingsStore(). Config now offers getProject() and getAppStrings(), and Project reaches translations, fragments and settings through the config. The code dialog already uses getSettingsStore().getAppStrings(), and the host activity now opens that dialog from onStart when the registration mode is CODE_REQUIRED. So this builder is the piece still written against the old names, and it is what the dialog calls to get its HTML.

The fix is mostly renaming, done the same way at each place. Each page method gets its Project from getApp().getSettingsStore().getProject(). Each text lookup goes through getLanguageStrings(key), and the null check and getFirstNonBlank() stay as they are. The skip option becomes isEnabled("register-allow-skip") on the settings list. I keep the page structure, the CSS classes and the key names exactly as they are, because only the way of reaching the data has changed. Rewriting the pages around AppStrings is tempting, since the dialog already holds one. But the builder needs to know when a text is missing, through the null block and the blank check, and AppStrings probably hides that. So I keep going through the Translations.

The styles need a little more care. Fragments now render through toHtml, and the first argument there is a colour palette, not a resource path. I pass config.getColorPalette() along with the theme name, the single-line mode and the shared StringBuilder. I still need to confirm that toHtml takes the palette in that position and that Config exposes getColorPalette() itself rather than through DefaultStyles. Apart from that, the style output should follow the same loop.

The version div is a real bug, not a rename. It concatenates getApp().isApp(), which writes a boolean into the page. AppDefinition now has getAppVersion(), which reads "app-version" from the settings store, and that is the value this div should show. If the definition gives no version, getString probably returns an empty or null value. That needs a check, because a null would print as the word "null".

Edge cases stay as the code already handles them. A missing translation key leaves the title empty, or keeps the "%device-id%" and "%access-code%" placeholders as the message. The user access page prints the title only when it is not blank, while the add-user and show-code pages always emit the title div. getProject() builds a new Project on every call. That is harmless here because each page method fetches it once, but the form fields on such a Project start empty each time, so anything that fills getFormFields() has to work on the same instance. That still needs a look. Other callers of getConfig() and isApp() outside this file probably need the same treatment.

A test should build the user access page from a settings store that sets "app-version" and check that the app-version div contains that string rather than true or false. It should check that Access_Input_Title and Access_Input_Info come through from the translations, with the device id spaced every two characters. It should confirm that a missing title key yields no title div on that page. It should also cover the add-user page: with "register-allow-skip" enabled and no device id required, the button class becomes button2, and otherwise it is button1.